List spacing in the family-connection option rows, and in several other screens, depends on an unclear helper, `a_2.q`, inside a JSON-library package. It should go through the standard RecyclerView item-decoration mechanism, so the spacing code is readable, and the margin values and placement stay the same.

In FamilyConnectionTypoe_3 the bind code calls `getItemDecorationAt(0)` inside a runCatching block. When that fails because the list has no decoration yet, it calls `a_2.q(0, 0, 0, DensityUtils.dipToPx(context, 20f), binding.recyclerView)` to add a 20dp gap. The helper's name says nothing, and it sits under `com.alibaba.fastjson2.reader`, which has nothing to do with layout. Callers cannot tell what the four numbers mean or that the view argument gets a decoration. I'll call `binding.recyclerView.addItemDecoration(RecyclerViewSpacesItemDecoration(...))` directly, keep the same four values in the same order, and drop the `a_2` import.

I'm not touching the runCatching guard, so a rebind still adds nothing extra. The same swap applies to the other callers of `a_2.q`, `ActionClickListener.addSpaceDecoration` and the `addSpaceDecoration` extension. That only works if the new class takes its arguments in the order the helpers did, which I should confirm. A test should check that a bound row ends up with exactly one decoration and that it gives the 20dp offset.